Avatar upload writes the image bytes to a temporary cache file and then uploads that path. If writing the temp file fails, the upload still goes ahead with a missing or partial file. The upload should fail straight away with a clear IOException that names the temp path.

The upload method builds uploadTmpPath under the cache dir, calls getFileFromBytes(file, uploadTmpPath) and ignores its result, then hands the path to CSClient.uploadCoverByPathSync. Inside getFileFromBytes, an IOException is caught and logged, but the method carries on as if it had worked. So a failed write turns into a confusing upload failure, or an upload of a stale upload_tmp.jpg left over from an earlier call. I want the helper to report failure through its return value: on IOException it clears the local `file` before the log call, so what it returns (probably that variable) comes back null. The caller checks for null and throws IOException with the path in the message.

Throwing IOException probably fits, since the method seems to already deal with IO errors. I should check that its signature declares IOException and that callers handle it. A test should make the write fail (an unwritable path, or a stream that throws on write) and confirm that the IOException is raised and that uploadCoverByPathSync is never called. A successful write should still upload as before.